The phone-number type mapping in MCPBController compares the contact's type against the bare literals 1, 2 and 3, which is hard to read and easy to get wrong. The comparisons should use the named Phone type constants, with the labels that are shown staying the same.

In the loop over phone rows, the number type from DATA2 is checked against the literals 2, 3 and 1. These pick the mobile, work and home labels, and anything else falls through to "other". The comment above the block has to spell out that 1, 2 and 3 mean Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. That shows the literals alone don't carry meaning. A reader must trust the comment, and a typo in a number would go unnoticed.

I'll compare against Phone.TYPE_MOBILE, Phone.TYPE_WORK and Phone.TYPE_HOME directly. Phone is probably already imported, since the comment refers to it, but I should confirm the import resolves to the contacts Phone class. Those constants have the same values the comment names, so the behaviour is unchanged. Custom labels and other types still land on other_colon. I could switch to a switch statement, but keeping the if chain keeps the change minimal. A test should check that each of the three types, plus an unrelated type, maps to the expected label string.